When a user resumes an interrupted activity, the check that decides whether the resume is allowed sometimes never runs. This happens if the first incoming locations after tapping resume are too close to the last saved point. The resume then stays unvalidated until the user moves far enough. The check should run on the first location at or after the resume click, however short the distance moved.

In the location-update handler, the code first computes the auto-pause state. It then builds `lastLocation` from the last entry of `realTimeActivityInstants` and compares it with the first incoming location. If the distance is below `defaultActivityMinDistance`, it logs "Distance::: ... less than ... meters" and returns early. The block that handles `pendingToCheckIfResumeIsAllowedWhenNewLocationIncoming` sits after that early return. That is exactly the bug. Right after a resume the user is usually still standing near the last saved instant, so the handler bails out before it ever checks whether the resume is allowed. The flag stays true until the user has moved far enough.

The fix is to move the pending-resume block up, right after `checkAutoPause`, ahead of the distance filter. I considered loosening the distance check while the flag is set, but that would also let near-duplicate points get saved. Moving the block keeps the check separate from whether points are recorded. The logic inside stays as it is: it takes the first location with `time >= timeResumeButtonClick`, calls `checkIfResumeIsAllowedWhenNewLocation` once, and clears the flag. I still need to look at whether that check changes state the later code depends on, such as the return value of `checkAutoPause`. A test should send a location later than the resume click but within the minimum distance, and confirm that the check runs once and the flag is cleared.